After signing in, the app does not know which matches the user saved as favourites in an earlier session. Pinning a new match then replaces the old ones on the server. Saved favourites should load at sign-in so that a new pin adds to them and keeps them.

MainTabActivity observes showBetSingle and the zenvo result, but nothing at sign-in loads the user's favourites from the server. FavoriteRepository therefore starts empty. When the user stars a match, the pin request is built from that empty local state and sends only the new id. The server overwrites the saved list, so earlier favourites are lost. I'll add a getFavorite call on BaseSocketViewModel that requests the saved favourites and feeds the result to FavoriteResultHandler. MainTabActivity will call it whenever loggedInLiveData becomes true. Keying it on login, not on opening the sport home, covers every screen that can pin.

The logout cleanup needs to clear FavoriteRepository as well, so one account's favourites never carry over to the next sign-in. The test should seed a saved match (M-FT-4) on the server before the UI opens. It should wait until favoriteMatchIds shows it, then star M-FT-3 and check that the server holds both ids. Afterwards it resets the server list.